The fuel unit popups (average consumption, distance and volume) no longer build against the current binding classes or the fuel view model. The generated bindings now expose their fields as defaultLayout, kilometresText, milesText, usGallonText and litreText. The view model now exposes its unit selections as observable holders instead of plain values. The popups should compile again and keep their behaviour: show the currently selected unit label, dismiss when the default row is tapped, and set the chosen unit and close when an option is tapped.

Each popup in FuelPopups reads the current unit straight off the view model. It uses fuelViewModel.averageUnit, distanceUnit or volumeUnit, looks up the string for its labelRes, and puts that into the "selected" text view. It then wires click handlers on binding fields named defaultLL, kilometresTV, milesTV, usGallonTV and litreTv. The binding classes have changed. They still look up the same R.id values (defaultLL, kilometresTV, litreTv and so on), but they now store them in fields named defaultLayout, kilometresText, milesText, usGallonText and litreText. The old field names no longer resolve. On the view model side, the unit properties now appear to be observable holders, and the average unit is now avgFuelUnit, so the popups have to read .value.

I only need to rename the field references and read .value once, when each popup is built. I could observe the holders instead, but that isn't worth it for a short-lived popup that closes as soon as a unit is picked. Reading .value can return null before anything is set. The existing safe calls on currentSelection?.labelRes already handle that, leaving the text empty as the comment describes. The setter calls, setDistanceUnit and setVolumeUnit with the same enum constants, stay the same.

Other callers of the old view model property names probably need the same .value treatment, and that still needs a look. A test should open each popup with the view model holding a unit and with it holding none. It should check the selected label text in both cases. It should also check that tapping kilometres, miles, US gallon or litre sets that unit and dismisses the popup, and that tapping the default row only dismisses.